When a mute is refused because the time argument is bad, the target player still receives a "You have…" notice as if they had been muted. A refused mute should leave the player untouched and silent, and the sender should just get the command's usage back.

In PunishmentPlugin's mute handling, mutePlayer runs with an absolute expiry only when the time branch succeeds. When that branch fails, execution falls through to the block that sends "You have" plus the message to the player, whenever the player is online. So a refused mute like "mute Steve -1d" records nothing, yet still messages Steve. The smallest fix is an else branch that returns false. That stops before the player notice and lets the server answer with usage, which fits the existing check that the console output starts with "/mute". I'd rather not move the notice inside the success branch, because then a refused command would still return true and give the sender no feedback.

The test should check Steve's messages exactly: only "<Steve> hi" and no notice. I also want a case with a reason after the time, "mute Steve 5m spamming". The test expects it not to mute, so muted.txt stays empty. I still need to check which branch that form takes.